The main function menu from the server can hold system entries numbered 175 to 185. Today, picking one of them does not open anything on the client. It is only passed back to the server with its menu id. These entries are the questionnaire, activities, battlefield info, prosperity, rankings, inner arts, pet equipment, pet attach, daily guide, top eight betting and the city war result. The client already knows how to show each of these views once its reply arrives. Players should see the matching view when they pick the entry. The entries should also show proper names in the menu.

In the system-entry switch of FunctionMenuManager, the client handles 66, 88-105, 126-128, 130 and 131 itself and returns true. Any other id falls through to false, which means it goes to the server as command 321 with its menu id. The entries 175-185 fall into that group. The client already has senders for all of their views: the questionnaire list, activity types, battlefield info, prosperity, seniority menu list, xinfa list, the pet list for equipment, pet fixed soul detail, today's guide, contest and city war result. Each reply opens its own state or dialog, so the menu only has to send the request.

I'll add one case per id that calls the existing sender and returns true. I won't build new view code. The questionnaire and battlefield senders take a byte, and I pass 0 to both. For the battlefield that 0 asks for the list. GangCityWar.send_CWAR_RESULT_Message is private, so it needs package access. Constants.STR_MENU only has 133 slots, so ids up to 185 would be out of range. I'll grow it and fill in names for 175-185. The class doc comment should list the new range.

A test should send a 441 tree whose root holds several of these system entries. It then opens the menu from the game world and picks each entry in turn. For each one it checks the request command that goes out, and that 325 carries the byte 0. It then pushes the reply and waits for the resulting state or dialog id. A small helper that builds a tree of system entries would let other tests reuse this.